The backup validator has to move to the receiver-style way of calling the shared index and token-stream helpers that the rest of the code is adopting, and it has to handle the index's object count, which is probably narrower than the validator's own count now. Validation results, fault codes and reported counts must stay exactly the same.

The validator calls `checkReferences(index, cancelled)` and `smallValue(tokens)` as free functions taking the index or token stream as their first argument. For inventory records it calls `smallValue(tokens, 4096)`. It also copies `index.objectCount` straight into `objectCount`. The helpers are being reshaped to be called on their receiver, so I'll switch to `index.checkReferences(cancelled)`, `tokens.smallValue()` and `tokens.smallValue(4096)`. That fits how other call sites are moving, such as `graph.link.lastReturn()`. The free `jObj`/`jArr` forms stay beside their new extensions, but I won't assume every old form still exists. The index's count is probably an Int now, and Kotlin won't widen it to Long on its own, so I add `.toLong()` rather than retype the validator's field. That field likely feeds whatever reports the count.

Behaviour must not drift. `checkReferences` still runs after every entry is indexed and before `checkObjects`. Every top-level manifest key except `entries` still goes through the default limit. Inventory records keep the 4096 cap and are still matched by position. Tests should show that an oversized or non-object inventory record still fails with `manifest_inventory`, that a repeated or unknown top-level key still gives `manifest_format`, that a mismatched families list still gives `manifest_families`, and that the object count reported for a valid backup is unchanged.